The loopback test for the server and trust-all client SSL contexts generates its throwaway keystore with an RSA key pair. I want it to use an elliptic-curve key pair instead, so the handshake runs on a lighter key type and the test keeps passing.

Right now serverAndTrustAllClientContextsTalkOnLoopback runs the JDK's keytool with -genkeypair and -keyalg RSA. It writes a keystore with alias "s", CN=localhost and a two-day validity, then asserts that keytool exits with 0. RSA key generation is probably the heavier step here, and an EC key is cheaper to make. An EC key also makes the handshake run on an ECDSA certificate, which any modern TLS setup on the JDK should accept.

The fix is only the -keyalg value. Everything else in the command stays as it is: alias, dname, validity, keystore path and passwords. I would rather let keytool choose its default curve than pass an explicit size, because that keeps the command short. The server context built from this store then has to pick an ECDSA cipher suite. The assertion that still matters is that the server and trust-all client finish a handshake and exchange data on loopback.